The shift-trade view model factories cannot be built at the moment. AbstractShiftTradeViewModel_Factory declares its provider fields and a get() that reads them, but nothing ever assigns those fields. There is also no way to build the factory from the six providers its view model needs: shift trade manager, filters, auth manager, offer financial executor, app store review manager and auth handler. The dependency graph needs to construct this factory with those providers so that get() returns a working view model rather than failing on empty fields.

Today the factory has private Provider fields such as authHandlerProvider, and an overridden get() that calls newInstance with each provider's get() in constructor order. No constructor accepts these providers and no static entry point exists. The fields therefore stay null, get() would hit a null dereference, and the component has nothing to call when it wires the view model. The same gap shows up in sibling factories like NewShiftPickupViewModel_Factory and ShiftPoolViewModel_Factory. AvailabilityManagerImpl_Factory is also missing only its static create, so I will handle the whole group the same way.

I will give the factory a public constructor that takes the six providers and stores each one in its field. I will also add a static create that takes the same providers and returns a new factory. This matches the usual Dagger factory shape, which generated component code probably expects. I could make the component call the constructor directly, but keeping create preserves the conventional entry point and keeps every factory uniform.

The comment above get() warns that provider order must match the constructor and newInstance. So the constructor and create parameters must follow the same order: shiftTradeManager, shiftTradeFilters, authManager, shiftOfferFinancialApisExecutor, appStoreReviewManager, authHandler. The fields are not final, so I will assign each one exactly once in the constructor. The component wiring for these view models still needs a look to confirm it calls create with matching arguments. A test should build the factory through create with stub providers, call get(), and check that each dependency reaches the view model in the right position.